The camera helper misbehaves on devices or in situations it doesn't expect. If the camera has no continuous-video focus mode, the parameters are set to a mode it rejects. If preparing or starting the recorder throws, the camera is left unlocked, so preview and later takes break. Toggling the flash always reports success, even when the camera refused the new mode, and the cached parameters then hold a mode the camera never took. Recording and flash should fail cleanly, report the truth, and leave the camera usable afterwards.

Right now the code fetches mParams and calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO without any check. On hardware that doesn't list that mode, the mode that later gets applied is invalid. The fix is to ask getSupportedFocusModes whether it contains continuous video and to set it only when it does. Otherwise the camera keeps its default. I'm not adding fallback modes, because I don't know what each device offers and the default is fine.

record() hands the camera to the MediaRecorder, which involves an unlock, and then runs prepare and start inside three catch blocks: IllegalStateException, IOException and Exception. Each block only prints the error and calls recordErrorListener. Nothing gives the camera back, so the next take or preview uses a camera this process no longer holds. I'll add a small relockCamera helper and call it in every catch before the listener fires. It checks that mCamera isn't null and catches RuntimeException from lock(), so a failure to relock can't hide the original error report. The stop path probably needs a look too, but that is a separate question.

In toggleFlashMode, setFlashMode's boolean result is thrown away and the method returns true no matter what. I'll return setFlashMode's result in both branches instead. Inside setFlashMode, when applying the parameters throws, the catch only logs, so mParams still holds the rejected flash mode. Every later parameter write would then carry that bad value forward. In the catch I'll reload mParams from mCamera.getParameters().

A test should cover four things: a camera whose supported focus modes lack continuous video, where the focus mode stays untouched; a recorder whose start throws, where the camera gets locked again and the listener still sees -1, 0; a rejected flash mode, where toggleFlashMode returns false; and a check that after that rejection mParams matches the camera's actual flash mode.